Adding a custom quote whose id already exists moves it to the front but keeps the old quote content, so edits are silently lost. Saving quotes can also serialize the map while another thread changes it. Re-adding should store the new quote, and saving should be consistent.

Right now, adding a quote takes the write lock and copies quotesMap into a temporary LinkedHashMap. It then clears the map, puts the new bean under its id, and putAll's the copy back. If the id was already there, the copy still holds the old bean, so putAll overwrites the new value. The key stays at the front but points to stale data, and the code comment even admits this. The fix is to drop that id from the temporary copy before it is merged back. The new bean then survives, and the insertion order still puts it first. I prefer this to rebuilding the map some other way because the rest of the logic stays as it is.

saveQuotes serializes quotesMap with Gson but holds no lock, so it can run while an add is halfway through and catch the map empty. Taking readLock around the serialization and commitSave, and releasing it in finally, keeps it consistent with writers. I still need to check whether any caller invokes saveQuotes while already holding writeLock. With a ReentrantReadWriteLock that order works, but taking the write lock while holding the read lock would deadlock. A test should add a quote, re-add the same id with different content, and assert that the map has one entry first in order with the new content.